RepeatPaywallPresenter no longer compiles. AppPreferences has moved to the app.data.repository package, and Timber's tree count is now read as a property, not called as a method. The presenter needs to build again, with the paywall tracking and display error logging working as before.

Right now RepeatPaywallPresenter imports AppPreferences from the bare repository package. Both of its error handlers, the one for the trackAction subscription and the one for the showPaywall subscription, check Timber.treeCount() before logging. The same fixes are being made in WisdomViewModel, AffirmationTagPresenter, EkadashiPresenter, HolidaysPresenter and AppUpdateHelper. There the repository types come from app.data.repository, and the guard is written as the property Timber.treeCount. So this file breaks only because it is out of step with the rest of the codebase.

I'm keeping the fix small: I'll change the import and replace the two guards with the property read. I'm not dropping the guard, because the other files keep the same "log only when a tree is planted" pattern and this file should match them. The rx imports here are already rxjava3, so they need no change. The real check is that the module compiles. Any remaining imports of the old repository package elsewhere still need a look.